The native ad loading and binding code in the AdMob native ad controller is hard to read. Variables have unclear or misleading names: the video options object is called adOptions, the built native options are adOp, and the inflated layout is inflate. Layout params use the bare numbers -1 and -2, a second local just aliases the ad view, and every lookup carries a redundant cast. I want this section cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same views bound, in the same order, with the same null handling.

The constructor builds a VideoOptions with setStartMuted(false), wraps it in a NativeAdOptions through a builder, and hands that to the ad loader once, with this as the listener. The names are the first problem: the VideoOptions is stored as adOptions, which reads like the native options, while the real native options are called adOp. Someone reading withNativeAdOptions(adOp) has to trace back to find out which object it is. I'll name them videoOptions and nativeAdOptions so each name matches its type and role.

In the binding path, when nativeAd and nativeConfig are present, layoutId is nonzero and root is non-null, the code creates a UnifiedNativeAdView and sets layout params with -1 and -2. A comment explains these are MATCH_PARENT and WRAP_CONTENT, but the constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT say that directly, so I'll use them and keep only the short "full width, height of the content" note. Right after that, the field adView is copied into a local called view, and every later call goes through view. Nothing in this block reassigns adView between that copy and the end of the block, so the alias refers to the same object the whole time. Dropping it and calling adView directly removes a second name for one thing without changing what gets registered.

The inflated layout is held in a variable named inflate, the same as the method that produced it, so lines like inflate.findViewById read oddly. I'll call it adContent, since it is the content placed inside the ad view. Each lookup also casts the result to TextView, ImageView, MediaView or View. The generic findViewById infers the type from the assignment target, so those casts add nothing, and the cast to View on adAction is redundant in any case. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. If it isn't, the casts have to stay.

Some things must stay as they are. The explicit cast to Button when setting the call-to-action text remains, and with it the existing comment warning that the bound layout must use a Button at actionId. The null checks on title, body, icon and action stay, so a layout missing an id still skips that asset silently. The media view is still looked up and registered only when getVideoController() returns non-null, and that lookup is still not null-checked before setMediaView. The icon stays visible even when getIcon() returns null, and the drawable is set only when one exists. Ordering matters to the SDK: every asset view is registered, then setNativeAd is called, then adContent is added to adView, and only after that is root cleared and adView attached. None of that sequence changes.

Nothing outside this class should need to change. The renames are local variables, and adView was already the field being set. The call sites reach this code through the constructor and the NativeAdController methods, whose signatures I'm not touching.

Since this is meant to be a pure refactor, a test should pin down observable behaviour rather than structure. Given a layout with title, body, icon, media and action ids, binding should produce an ad view with full-width, wrap-content params, each asset view registered with the headline, body and call-to-action text set, and root holding exactly that one ad view. A layout missing some ids should still bind without throwing. A second bind should replace the earlier ad view in root instead of stacking a new one beside it.